In the PDF viewer, going to an outline entry, a link or a row of the comments list doesn't land on the target. Jumps arrive at the wrong spot on the page. Targets should come into view in both the continuous view and the reading view.

Right now `getPageRef` divides `getPageHeight` by 100. That gives the page top in points, but the rest of the go-to path treats targets as page units, which are hundredths of a point with y pointing up. Mixing the two scales puts jumps off by a factor of 100. I'll return the height unchanged and fix the Javadoc. `toPdfPoint`'s comment calls its input "screen point". It actually takes page units and maps them to the page's layout coordinates through `pageStore.getTransform`, so I'll say that instead. In RenderView's operation 9, the target should go through `toPdfPoint`, not `toPageCoords`.

The annotations' `getTopLeftPoint` has to hand back page units as well. That means converting the bounds with `toPdfRect` first, in both Annotation2 and NoteAnnotation. There is an edge case: a note read before its page is loaded has no usable icon bounds. For that case NoteAnnotation should start with an empty `XYRect`. A Robolectric test over a three-page A4 PDF should pin down the behaviour. It needs an outline entry to page 3, a link on page 1 and a note on page 2. For each one, it should map the target through `pageToScreenPoint` and assert that the target ends up on screen.